In the episode screen, the field holding the swatch background colour is called `accentColor`, but it only stores the toolbar background applied to the controls and header. Sibling episode screens call that value `toolbarColor`. Rename it to match, so readers don't mistake it for an accent or icon colour.

In `onToolbarSwatchReady`, when `backgroundColor` is not -1, the code stores it in the `accentColor` field. It then paints both the `music_controls` and `episode_header` layouts with that value. The name is misleading. The value is the toolbar background, not an accent, and the method's second parameter is already called `iconColor`. In another episode class, `toolbarColor` holds the same role. That file is also swapping an `accentColor` parameter for `textColor`, and a third file is renaming its foreground field to `iconColor`. I'm renaming the field here to `toolbarColor` so all the screens read alike.

This is a pure rename. The -1 guard and the null checks on each layout stay the same. I still need to check for any other reads of `accentColor` in this class before renaming. The behaviour doesn't change, so a test only needs to confirm that both layouts still get the swatch background when it isn't -1 and keep their backgrounds when it is.